When an update is offered, the app downloads the APK and hands it to the installer without checking that it is actually an update of this app. If the file at the update URL belongs to a different app, it should be refused, no installer should open, and the downloaded file should not be left behind.

As far as I can tell, once the download finishes the update manager hands the file to the installer. Nothing compares the package inside the archive with our own package, so a wrong or mixed-up file at the APK URL would still reach the install screen. The behaviour I want is to read the archive's package name before starting the installer. On a mismatch, the manager should tell the user, probably with a toast, delete the file, and start no activity. Whether Robolectric's package manager can read archive info here still needs a look.

The test serves a different app's APK under the usual QDReader.apk name by copying the Other.apk fixture over it, then calls handleUpdateInfo. It waits until either a toast or a started activity appears, so it neither hangs nor passes before the download is done. It then asserts that no activity was started and that the apk file no longer exists. Because the fixture is overwritten, I need to check that www is rebuilt for each test.